In the all-columns pager page, the column section and the good-class section come up empty after the page's view is rebuilt, for example after swiping away and coming back. The banner also grows each time another banner response arrives, showing the old images followed by the new ones. Each fresh view should show its rows, and the banner should show only the current images.

`setColumnView` and `setClassesView` return early when the cached `ll_column` already has three children or `ll_goodclass` has any children. Those fields outlive the fragment's view. When the pager tears the view down and `onCreateView` builds a new one, the fields still point at the old, populated containers. The guard fires, and the new layout's containers never get filled. I'll keep the guard but apply it only when the cached container is the one found in the `view` being bound. I compare the field by identity against `view.findViewById(R.id.ll_column)` and `view.findViewById(R.id.ll_goodclass)`. A stale container then falls through and the fields are re-resolved from the new view. Nulling the fields in `onDestroyView` would also work, but the identity check keeps the fix inside the two methods. It also holds no matter which lifecycle path rebuilds the view. If `findViewById` returns null, the comparison fails and setup runs as before.

In `initBannerView`, `bannerUrlList` is only ever appended to. I'll clear it before the loop so it mirrors `bannerRowsList`. Tests should pin down two things. Binding a second, freshly inflated view must populate its column and class containers. Two banner responses in a row must leave `bannerUrlList` the same size as the second `bannerRowsList`.